The alarm voice test checks an upload by reopening the voice page and waiting for the spinner to select a given item. That is indirect and fragile. Instead it should ask the camera itself which voice files it holds, using a private-protocol search message. It also needs a check that the uploaded file keeps its description text. The test helpers can only send config-get requests today, so they need a way to send any message type.

Right now `AlarmSteps.cameraConfig(code)` builds its message with `PrivateProtocolUtil.generateAJNormalConfigString(-1, "SYSTEM_CONFIG_GET_MESSAGE", code, "")`. It then Base64-encodes the message into `msg0` and invokes the camera. The message type and the body are fixed. For the voice test I need a `SYSTEM_CONTROL_MESSAGE` with code 1021 and a `REQUEST_PARAM` body that searches the OEMMP3 media. I would rather not copy the encode-and-invoke logic into the test. Instead I'll pull it out into a general `camera(type, code, body)` helper and have `cameraConfig` call it with the config-get type and an empty body. That keeps the existing callers working.

After that, `AlarmVoiceJobTest` can stop reopening `CustomAlarmVoiceActivity` and waiting on the spinner position. It will assert that the listed files include `FilePath="/tmp/oem/mp3/upload.mp3"`. It will also assert that the response does not end with an empty `UnicodeDesc`, which checks that the description text survived the upload. While I'm working in these tests I'll also remove the leftover `KEPT` println from `LineCrossingJobTest`.